The comment click handlers in ArticleCommentFragment cast each adapter item to SocialCommentPageVo before using it. The adapter data is already of that type, so the casts are redundant noise and likely compiler warnings. Remove them, keeping like-, reply- and report-on-long-press behavior unchanged.

In the child-click listener, the im_qa_zan branch passes mAdapter.data[position] to articleCommentUp with an explicit cast. The companyName/llgoodmsg branch casts the item to a local bean before reading id and userId. The long-click listener casts the same way before reading id and commentContent. The casts only compile cleanly as redundant if mAdapter's data is already typed as SocialCommentPageVo, which is probably the case since the adapter seems to be generic over that item type. I still need to check its declaration.

Dropping the casts changes no logic. The same fields are read and the same commentId, ansid, ansUserid, commentType and reportComment assignments happen. The adapters in LearnLawDetailActivity get the same cleanup, mAdapterNew and mAdapterNewPop, so the style stays consistent. A test has little to pin here: liking, replying and long-press reporting should still pick up the clicked item's id, userId and content.